The live test tab's layout, fragment_live_test, cannot be inflated through data binding. The mapper has no entry for it, so no binding object exists for that layout. A binding for it is needed: it should expose the top and bottom dividers, the progress header and the items list, the same way the other fragments' layouts are handled. This matters because the ongoing live tests tab depends on that binding to show its progress header and list. Without it, that tab cannot be built.

Today the mapper assigns each known layout an internal constant and stores it in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, compares the view's tag with the expected "layout/<name>_0" string, and returns the matching binding class or throws IllegalArgumentException. A reverse map, layoutIdsByTag, turns tags back into resource ids. Since fragment_live_test is in none of these, the lookup misses and null comes back.

I'll register the layout the same way as the rest. It gets a new constant, LAYOUT_FRAGMENTLIVETEST = 1102, placed just after 1101 so it can't clash with an existing value. I'll put it into INTERNAL_LAYOUT_ID_LOOKUP, add a switch case that checks for "layout/fragment_live_test_0" and builds databinding.FragmentLiveTestBinding, and add the tag entry to layoutIdsByTag. I could hand-wire the views in the fragment instead, but that would go around the mapper every other screen uses. Keeping the structure uniform is the better choice. FragmentLiveTestBinding extends ListPanelBinding and builds a ProgressBarBindingImpl for the header view, so ListPanelBinding has to exist in app.databinding2 and ProgressBarBindingImpl in the databinding package together with this change.

The SparseIntArray is created with capacity 39. I need to check whether that number is meant to equal the layout count. SparseIntArray grows as needed, so leaving it alone won't break anything, but it may be out of date. If the tag is wrong, the new case throws with a message naming fragment_live_test, which matches the other cases. A test should show three things: inflating with the correct tag gives a FragmentLiveTestBinding whose dividers, header and list are filled in; a wrong tag throws; and the tag-to-layout lookup resolves "layout/fragment_live_test_0".